The order list and order detail view holders have fields named partNumberView and quantityView. The adapters fill those fields with the product name and the mobile number. The misleading names make the binding code confusing and easy to get wrong. Rename the fields so they describe what they actually display.

In OrderViewHolder, the field bound to textViewPN is called partNumberView, and the field bound to textViewNum is called quantityView. OrderDetailViewHolder has the same pair. OrderListAdapter writes getProductName() into partNumberView and getMobileNumber() into quantityView. SimOrderReportAdapter does the same in bindReportRow. So the names say part number and quantity, while the data is a product name and a phone number. The adapter that sets quantity from a mobile number reads like a bug even though it isn't one.

I'll rename the fields to productNameView and mobileNumberView in both holders. I'm leaving the layout IDs textViewPN and textViewNum alone, because renaming them would mean touching the XML layouts and any other references to them. That can be done separately. The behaviour doesn't change, only the names. Every access from the two adapters has to be updated. Other classes may still use the old field names, so I'll search the whole project for them. A compile is the main check. A binding test could confirm that the product name lands in textViewPN and the mobile number in textViewNum.